When a long-press drag starts, the floating copy of the item appears in the wrong place unless the draggable area sits at the top-left corner of the window. The further the area is from the window origin, the further the overlay drifts from the finger. Repeated drags may also be affected. The overlay should follow the finger exactly wherever the draggable area is in the window, on the first drag and every later one, so users can see where an item will drop.

Today `LongPressDraggable` runs `detectDragGesturesAfterLongPress` inside `pointerInput`. `onDragStart` stores the raw offset in `state.dragPosition`, and that offset is local to the root Box. The `graphicsLayer` block then computes `(state.dragPosition + state.dragOffset) - positionInWindow`. It subtracts a window position from a local position, so the result is only correct when the Box sits at the window origin. The existing comment even says `dragPosition` is in the Box's coordinates, which does not match what the subtraction expects. On top of that, `onDragEnd` and `onDragCancel` set `positionInWindow` to `Offset.Zero`. That value probably stays zero until `onGloballyPositioned` fires again, so the next drag can be misplaced in a different way.

I want `dragPosition` to be in window coordinates from the start, with the local offset translated using the Box's window position. Then the existing subtraction in `graphicsLayer` is correct and needs no change. I'll move the gesture handling into a separate suspend helper on the pointer scope. The helper needs to read the current window position and, as the old code did, write it back. A delegated `var` can't be handed over, so I'll keep the `MutableState` itself and delegate `positionInWindow` from it. Other code that reads `dragPosition`, such as drop targets, probably expects window coordinates too, but that still needs a look. The comment in `graphicsLayer` has to change to say window coordinates. The old import goes away if nothing else uses it.

A test should put the draggable at a nonzero window offset, long-press, and drag. It should check that the overlay's position equals the finger position minus the Box origin. It should then run a second drag after the first ends or is cancelled.